Events in the store sound row go out through a method named `d`, which says nothing about what the call does. This covers volume and speed slider moves, trim drags and trim commits, wave seeks, play/pause toggles and retry taps. The same cryptic call shows up in the package view holders, the filter view model, the bridge repository and the sticker overview loader. Every one of these should use the standard Rx `onNext` emission, so the code reads plainly and behaves like ordinary RxJava subjects. What each call emits, and when, should stay as it is.

In the sound row view holder, every user interaction ends by pushing a value into a subject through `.d(...)`, in most cases the current `soundItem`. The seek bar handlers set `speed` from the progress, falling back to 50 in `onStopTrackingTouch`, and then push to `volumeChanges`. The trim listener sets `position = -1`, `startOffset` and `totalDurationMs`, then pushes to `trimDragChanges` or `trimChanges` depending on the branch. The wave view's seek and play listeners push to `seekPositions` and `playToggles`. Retry sets `isPlaying = true` and pushes to `retryRequests`. The click handler flips `isPlaying` and pushes to `playToggles`. The problem is only the name `d`: it is unclear, and it hides the fact that these are plain subject emissions. Some places, such as `errorSubject.onNext(true)` in the bridge repository, already call `onNext` directly, so the codebase is mixed.

I'll replace each `.d(x)` with `.onNext(x)` on the same subject and with the same argument. All the mutations to the item that come before each call stay exactly where they are. I'm not adding a wrapper with a clearer name, because `onNext` is the name readers already know, and another alias would keep the indirection. The same swap has to happen in `PackageViewHolder` (including the method reference `selectionSubject::onNext`), `PackageViewHolder2` (including the method reference `clickSubject::onNext`), `FilterViewModel`, `BridgeRepository` and `StickerOverviewLoader`. After that I need to search the project for any other remaining `.d(` calls on subjects. I also need to check whether `d` is an extension function that does more than forward. If it does, for example thread hopping or null guarding, switching to `onNext` would change behavior.

A test should check that each interaction emits exactly the same item, with the same field values, on the same subject as before. For example, a retry tap should still emit with `isPlaying` true.